The payslip details screen finds some of its row views by hard-coded numeric resource IDs rather than named `R.id` references. These numbers match only one particular build of the resources. Once resources are added or regenerated, they can point at the wrong view or at nothing, and the sub-component rows and code/name rows would crash or show blank. The lookups should follow the layout's real named views so they keep working when resources change.

In `PaySlipDetailsHandler`, two inflation loops look up child TextViews by raw integers. The sub-component rows inflated from `activity_payslip_comp_sub_comp_row` use 2131363228 and 2131363230 for the component name and amount. The code/name rows from `activity_payslip_code_name_row` already use `R.id.row_code` for the code, but still use 2131364591 for the name. These literals are tied to one generated `R` table. Any resource change can shift them, and `findViewById` would then return null or a view of another type, so the `setText` calls would fail. Related fragments and adapters have the same problem, and they are being moved to named IDs together. This handler should match them.

The 2131363228/2131363230 pair is the same pair that `ExpandableMenuAdapter` annotates as `R.id.tvClaimDetails` and `R.id.tvClaimDetailValues`, so I'll use those names. The name view becomes `R.id.rowTextName`. I could keep the numbers and just add comments, but that leaves the fragility in place. I still need to check that the two row layouts actually declare these IDs, because a named reference that doesn't exist in the inflated layout fails the same way at runtime. A good test inflates each row layout, confirms that every lookup returns a non-null TextView, and checks that the component/amount and code/name text lands in the right views.